The reset test scenario no longer builds against the BTS progress message. It asks the message for a percentage and a step, but the message offers only its progress value and no step at all. Progress from the BTS should reach the log and the controller again, together with the step where the BTS names one.

When a ProgressMessage arrives, ResetTestScenario logs it. Before the test has started, it also hands the message to the reporter and calls controller.reportProgress with progress.getPercent() and progress.getStep(). ProgressMessage exposes only getProgress() and keeps a single int, so neither call resolves. I switch the scenario to getProgress() rather than add a getPercent alias, which would only duplicate the same value under a second name. Reporter reads getProgress() too.

The step does not exist yet, so ProgressMessage gets a step field and an accessor. The current two-argument constructor delegates with -1, meaning the BTS did not name a step, and existing callers keep working. The branch taken after testStarted still only logs. A test should send a progress message before the test starts and check that the controller receives both the percent and the step. It should also check that a message built without a step passes -1, and that progress arriving after the start never reaches the controller.